The share test on the main screen does not check what a user sees. It calls onPrepareOptionsMenu with a null menu and clicks the share item through the shadow's menu hook. So it can pass even when no 分享 button shows in the action bar, or fail when one does. I want it to check the visible action bar: no 分享 on the "me" tab, a 分享 button on the statistics tab, and a tap on it sending plain text. The answering tests also wait on internal state before every activity-start check, and they should not have to.

Today j10ShareTextOnlyFromStatisticsTab asserts that onPrepareOptionsMenu(null) returns true, then fires R.id.share through shadowOf(main).clickMenuItem. After switching to btn_me it asserts the same call returns false. That only checks the return value of a framework callback with a menu that is never inflated. It says nothing about whether the action bar shows a share button. I will drive the test through views instead. I tap btn_me, idle the main looper, and assert there is no share item. Then I tap btn_reprint, which is probably the statistics tab given the test name, idle, and click the item itself. The ACTION_SEND checks for "text/plain" and non-empty EXTRA_TEXT stay the same.

To find the item, I search R.id.action_bar for views with the text "分享" using findViewsWithText. A menu item that has been hidden may still exist as a view, so the helper treats a match that is not isShown() as absent and returns null. I check the "me" tab first. That way the assertion proves the item goes away and then comes back when the tab changes, not only that it starts out present.

The second problem is in next(String). It pops intents from getNextStartedActivity and throws "not started" as soon as the queue is empty. The answering callers have to wait on something first, and the waits are on internals. One test waits for u.answers.size() == 3 and another for u.wrongs.isEmpty(), each followed by an extra idleMainLooper. The last one peeks for any started activity. These waits are copied around and tied to how the app stores data. I will make next wait on its own by running idleUntil with a predicate that pops started intents until one matches by action or by component class name. The loop stops popping once found[0] is set, so intents started after the match stay queued for the next call. The method now throws Exception, which the callers already declare.

With next waiting, the extra waits can go. In the wrong-answer test I move the state check to after CompleteActivity starts, as a plain assertTrue(u.wrongs.isEmpty()). This assumes the app clears the wrong answers before it starts the completion screen, which is probably the case, since the old wait expected that order. Likewise, the three-question test's check of the sent answers now relies on u.answers being filled before CompleteActivity is started.

One edge case is the error message on failure. The old AssertionError named the missing activity. Now the failure comes from idleUntil's timeout, and I still need to look at what message that gives so a failure still points to the missing intent. Another is that intents which do not match are still thrown away while waiting, as they were before.

The tests should pin down four things. The "me" tab shows no visible 分享. The statistics tab shows one, and tapping it starts a text/plain ACTION_SEND. CompleteActivity is found without any manual waiting. Reopening the wrongs intent leads to CompleteActivity again.